Calling get_current_loc() more than once on the same GetLocation instance misbehaves. Results pile up, because each call adds four more entries after the earlier ones. A fresh Google API client is also built and connected every time. The call can fail outright when the client is missing or has not connected yet. Each call should return just its own four values, reuse one client, and fall back cleanly while the client is still connecting.

Right now locArray is a field that is created once and never cleared. The Javadoc even says that a second call appends four more entries, so callers that read indexes 0 to 3 get stale data. I'll give locArray a new list at the start of each call. That fits better than clearing the field, since a caller may still hold the list from an earlier call. Next, buildGoogleApiClient() runs whenever checkPlayServices() passes. That leaks a client per call and restarts the asynchronous connect() each time, so the client is almost never connected when getLastLocation is queried. I'll build only when mGoogleApiClient is null.

getLastLocation is currently called with no guard. If Play Services is unavailable, the client stays null. If the client is still connecting, the call probably throws. I'll guard it with a null check and isConnected(), and treat a failed check as a null location. That null result feeds the existing fallback order of the latest update and then the most accurate provider. I'll also create mLocationRequest inside buildGoogleApiClient so it exists before onConnected starts updates. The same fixes apply to the sibling GetLocation copy and to LocService. A test should check that two calls each return exactly four entries and that only one client gets built.